The login screen's privacy-policy dialog code is hard to read. It passes bare numbers where the framework has named values: 33 as the span flag, and 0 as the link highlight colour. The comments next to them exist only to say what those numbers mean. The view lookups carry casts they no longer need, the inflated dialog view has a cryptic short name, and the event handler that closes the screen is named as if it dealt with address changes. Please tidy this up so the code says what it does. Behaviour must stay exactly the same.

In onCreate, LoginActivity looks up the phone field, the password field and the login button with explicit casts such as (EditText) and (Button). When the "privacy" preference is 0, it inflates dialog_privacy_policy into a local called dv and builds a SpannableStringBuilder over the agreement sentence. It marks the contract and privacy substrings with a ClickableSpan and a red ForegroundColorSpan, calling setSpan with the literal 33. It then sets a LinkMovementMethod and calls setHighlightColor(0). The comments exist only to explain those two numbers: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 0 is transparent. Further down, the EventBus subscriber onAddressChangeEvent(Constants) just finishes the activity. Its Javadoc already says any Constants event closes the login screen, so the name misdescribes it.

Nothing here is broken. The problem is readability. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 with Color.TRANSPARENT, which means importing android.text.Spanned and android.graphics.Color. Both constants have exactly those values, so the rendering and tap behaviour do not change. I'll keep a short comment on each: that edge insertions don't pick up the span, and that a transparent highlight avoids tinting the link. That is the part a reader can't get from the name alone. I won't fold the four setSpan calls into a helper. That would be a structural change beyond what's asked, and the constants alone remove the noise.

The casts on findViewById are probably redundant because the generic signature infers the target type. That depends on the compile SDK level the project uses (API 26 or later for Activity.findViewById, with an equivalent for View). I should confirm that before dropping them, including the cast on the dialog view's lookup. If the project builds against an older SDK, those lines won't compile without the casts.

I'll rename dv to dialogView and update both places it's used: the findViewById for tv_privacy and the AlertDialog.Builder's setView. The dialog wiring otherwise stays as is. That covers the non-cancelable setup, the positive button that stores privacy = 1 through SpUtil.putInt, and the negative button that calls onPrivacyDeclined.

The event handler rename needs more care. EventBus finds subscribers through the @Subscribe annotation, not the method name, so renaming onAddressChangeEvent to onVerifyFinished doesn't change dispatch by default. There are two things to check. First, whether the project uses an EventBus subscriber index generated by the annotation processor. If so, the index is regenerated at build time, which should be fine, but I should make sure a stale index isn't checked in. Second, I should search for any direct or reflective calls to the old name. If I'm wrong about the event's meaning, the new name only reads wrong; the behaviour stays the same. The parameter type stays Constants and the body still calls finish().

For tests, behaviour should be pinned rather than structure. When the "privacy" preference is 0, the dialog appears and the text in tv_privacy carries exactly two ClickableSpans and two ForegroundColorSpans, over the contract and privacy substrings. getSpanFlags on each returns SPAN_EXCLUSIVE_EXCLUSIVE. The TextView's highlight colour is transparent, and its movement method is a LinkMovementMethod. Posting a Constants event on the main thread finishes the activity. Tapping "同意并继续" stores privacy as 1, and a later visit shows no dialog. A Robolectric test of the activity could check all of these without depending on any of the renamed identifiers.